When the shop upgrades table opens, the money display reads "$---" until the player's money changes for the first time, so players can't see their balance. The radio check button for each upgrade tab is also not displayed under its icon. Both should appear as soon as the shop opens.

Right now the constructor registers moneyListener on currentPlayer.statMoney, and the comment admits the label only updates on a later change, so it shows "$---" until then. I could set the label text by hand in the constructor. I'd rather have the stat call a listener with its current value when the listener is added, so every screen that watches a stat starts correct without repeating the formatting code. That change lives in the stat class, and I need to check that existing listeners cope with being called during registration, for example before the rest of their UI exists. Then I update this comment to match.

In the tab-building code, checkButton is created and put into tabRadioButtons, but it never goes into buttonWrapper. It is never laid out, so the player can't see it. After the row() that follows the image button, I add it to the wrapper so it sits under the icon. A test should check that the money label shows the real balance right after the table is built. It should also check that each tab wrapper holds both its image button and its check button.